When a user switches league while a page is still downloading, the finished response gets cached under whichever league is selected at that moment rather than the one it was fetched for. That league then shows another league's scores or table, even offline. Also, if a download fails after the user has left the screen, the app still tries to show a "Not Available" toast with no activity attached. Each response should be stored under the league it was requested for, and a late failure should show no toast.

In this score fragment, initiateRefresh reads the "type" preference to pick the league's URL and starts the background task. onPostExecute then reads "type" again to decide which key, such as "liga_score" or "laliga_score", to cache the result under, or to fall back to on failure. If the selection changes mid-download, the fresh result lands in the wrong league's cache, and a failed download loads the wrong league's cached copy. My fix is to store the league in a field, currentLeague, at refresh time, and branch on that field in onPostExecute. Its starting value is "bpl", and initiateRefresh overwrites it on every refresh. I considered passing the league into the task as a parameter. But a field keeps the branching the same shape it is now and matches how the fragment already holds state. The table and match fragments have the same flaw, so they get the same field.

The other problem is a null result arriving after the fragment is detached. In that case getActivity() returns null and the Toast call has no context. I am guarding the else branch with a getActivity() != null check so that a late failure is silently dropped.

A test should queue the downloads and destroy the activity before running them. It should then confirm that onRefreshComplete still logs a null result and that no toast is shown.